The trade module does not compile. Many anonymous listener and task classes, and a few named inner classes such as the pager adapter and the funding adapter's view holder, declare a public static patchRedirect field. The Java language level this project builds with does not allow static fields that are not constants inside inner or anonymous classes, so the build stops with errors across TradeTimeoutDelegate and several sibling views, delegates and adapters. The wanted outcome is that these classes compile under the current toolchain, and that every callback, dialog, task and click handler behaves as it does now.

In TradeTimeoutDelegate, each callback is an anonymous class. That covers the ValidTimeListTask, the PasswordVerifier.VerifyCallback, the nested SecurityLoginTask, the SaveValidTimeTask, the ValidTimeDialog listeners and the two DialogInterface.OnClickListener instances. Each one declares `public static ChangeQuickRedirect patchRedirect` and reads it in its PatchProxy.isSupport / accessDispatch guard. An anonymous class is always an inner class. Before Java 16, inner classes may not declare static members except compile-time constants. A static field of a reference type with no initializer is not a constant, so javac rejects every one of these declarations.

The same pattern appears in the other files. Named inner classes such as BaseTradeFundingAdapter.ItemViewHolder and TradeDebtActivity's private DebtPagerAdapter are deliberately non-static. The holder's comment says it is inner so that clicks can reach the adapter's onItemClick. So the error shows up wherever the field sits in a non-static nested class, not only in this file.

I see three ways to fix it. The first is to raise the language level to 16 or later. That depends on what the Android toolchain and desugaring support, and it is a wide change just to get past a declaration. The second is to make the classes static nested. That is impossible for anonymous classes, and it would break the holder's access to the adapter. The third is to drop the field altogether. But every guard passes patchRedirect to PatchProxy, so removing it means rewriting each method. Dropping `static` keeps every call site as it is and is the smallest edit that compiles. That is the one I'll take, applied uniformly here and in the sibling files.

The semantic difference needs care. A static field would be shared by every instance of the class. An instance field belongs to each object. Nothing in these classes assigns patchRedirect, so under normal operation it stays null. PatchProxy.isSupport then probably returns false and the original body runs, as it does today. If something elsewhere sets patchRedirect reflectively and expects a static field, this change would break that. I still need to check how PatchProxy and whatever populates ChangeQuickRedirect locate the field. The guards pass `this` as the receiver, which suggests per-instance lookup is at least plausible. The ValidTimeDialog listeners are built once and reused, so per-instance versus shared makes no practical difference there anyway.

Other things must change together. Every non-static nested or anonymous class in the trade module that declares a static patchRedirect needs the same edit. That includes the ButterKnife-style _ViewBinding DebouncingOnClickListener instances, the SubscribeAmountView and SubscribeItemView listeners, USTradeHeaderView, NewStockDetailParagraphView, SimuJumpDelegate and TradeJumpDelegate1. Any file I miss would keep the build failing. Top-level classes and genuinely static nested classes can keep their static field.

The main test is that the module compiles at its current language level. Beyond that, a test should confirm that with patchRedirect left null, the guarded methods in TradeTimeoutDelegate still do their work. The valid-time list success handler, the login after password verification, the extend-time save and the dialog buttons should all behave as before, with no dispatch through accessDispatch.